When I pick several folders at once and open their videos together, renaming one video shrinks the list to just the videos of one folder, so the other picked folders' videos disappear from the screen. After a rename, every folder that was showing should stay listed.

Today the rename runnable clears activity.videos, walks MediaIndex.videos, and keeps only files whose parent equals activity.folderPath and that still exist. That fits the one-folder case. But the video screen can now be opened with a list gathered from several picked folders, and folderPath only names one folder, so the refresh drops every row from the others. Rather than carry the picked folders to the screen some other way, I can take the parent directory of every row currently in activity.videos before clearing it, and keep any indexed file whose parent is in that set. The list already holds exactly the folders on screen, so nothing else needs wiring.

If the list is empty, nothing comes back, which probably suits a screen with no rows. Duplicate parents in the collected list do no harm for contains. The renamed file's parent doesn't change, so it is still matched.

The test should pick two folders, rename a video in one, and check the screen still holds both rows. That needs the rename helper in the video screen tests opened up for reuse.